In the owner info edit screen, the code that copies the selected gender into the member parameters is a redundant if/else. Both branches write the same value: when gender is UN_KNOWN, UN_KNOWN's value is exactly what gets written. It should be a single clear assignment with the same behaviour, so readers don't look for a special case that isn't there.

While filling memberParam, the current code checks whether gender is GenderEnum.UN_KNOWN. If it isn't, it writes gender.genderValue.toInt(). If it is, it writes GenderEnum.UN_KNOWN.genderValue.toInt(). In that branch gender is UN_KNOWN, so both branches produce the same integer. The condition only suggests that UN_KNOWN is handled differently. One unconditional assignment gives identical results for every enum value.

I am not switching to leaving the field untouched for UN_KNOWN, which the branch shape might invite. The existing comment makes clear the intent is to reset the field to its creation-time UN_KNOWN value. Writing it every time keeps that reset and preserves behaviour. I will reword the comment to say the write is unconditional.

A test should check that each GenderEnum value, UN_KNOWN included, ends up in memberParam.gender as its genderValue converted to Int. It should also cover a memberParam that already holds another gender, to confirm that selecting UN_KNOWN overwrites it.